The chat frame builders (header, location, receiver and content items) still encode bits through the project's own BitArray helper under message.utils. We want them to use the shared im.smc BitArray instead, so that every frame-building path relies on one bit-array implementation. The encoded bit layout of each frame has to stay exactly as it is today.

FrameHeaderItem builds its bits by creating a sized BitArray, marking positions with set and joining fragments with appendBitArray. getReplyBitArray chains the ack, service type, encrypt and compress items. getBitArray starts from a 4-bit array with bit 0 marked and then appends the encrypt and compress items. The number-to-bits helper walks the binary string from its low end and marks index i for each '1'. The im.smc BitArray names these operations setBit and addAll, so the move here is to swap the import and rename the calls. The order of appends and the indices stay as they are.

I am assuming setBit(i) and addAll behave like the old set(i) and appendBitArray: the same bit indexing, with addAll appending to the end and growing the receiver. That needs checking against im.smc before I rely on it. LettersUtils, LocationItem, ReceiverMessageItem and MessageContentItem move in the same change so no caller mixes the two types. The old utils class probably becomes unused, which still needs a look. A test should build a header with known ack, service, encrypt and compress values and check that the resulting bit sequence and length match the values the old implementation produced.